The instrumented tests have small rough spots that make them harder to read and maintain. In the startup test, the focused "Check playlist" button's bounds are held in a variable misleadingly named `button`. We want clearer test code across the suite so failures and intent read plainly.

In the startup test I fetch the semantics node for "Check playlist", assert it is focused, and take its `boundsInWindow` into a local called `button`. After that I render the decor view into a bitmap and compare the pixel 8 px in from the left edge, at the vertical centre, against 0xFFF5F5F7. The name says "button", but the value is a bounds rectangle, so `button.left` and `button.center.y` read as if they were properties of a widget.

Renaming it to `buttonBounds` fixes that. I keep the logic exactly as it is: the same node lookup, the same focus assertion, the same offset and the same expected colour. Nothing about the test's behaviour changes, so the check still pins down that the focused TV button draws its focused colours. Alongside this I am also tidying the other tests: a stray orphaned comment, a hard-coded version string, and a stale notes reference.